The compose widget code reaches row and column arrangements through a project-local `Arrangement2` wrapper and imports node-update helpers from several scattered packages. The wanted outcome is that these widgets use the standard Compose `Arrangement` values directly and draw their node-update helpers from one shared source. That way layout behaviour matches the library, and the project stops depending on duplicated helper modules.

Right now `ChargerItemContent` builds its row policy with `Arrangement2.rowArrangement` and its column policy with `Arrangement2.columnArrangement`. It imports `NodeUpdates` from `composition`. Other widgets do the same thing in their own way: some use `Arrangement2.horizontal` or `Arrangement2.top`, and some take `NodeUpdates` from `nodes` or `composenodes`. I'm replacing the wrapper fields with `androidx.compose.foundation.layout.Arrangement.Start` for rows and `Arrangement.Top` for columns. These are probably the defaults the wrapper stood for, but I still need to check that every `Arrangement2` field really maps to Start or Top and not something like SpaceBetween.

For the helpers, I'm aliasing `adapters.function.ComposeHelpers as NodeUpdates` rather than renaming every call site. That keeps the call sites unchanged, and it only works if `ComposeHelpers` exposes the same members the old object did, which I need to confirm. The `Arrangement2` import goes away here and in the sibling files. A useful test is a layout check that the icon and text still line up at the start of the row and the column still stacks from the top.